The repository's removal blocks are typed against `EntityBox` from the `storage` package, but the database boxes they receive are ObjectBox's own `Box`. The blocks should take ObjectBox boxes directly so that callers can pass real boxes and the repository no longer depends on that wrapper.

`RemoveTrackAndRelatedDataLambda` implements a three-argument function type over `EntityBox<TrackEntity>`, `EntityBox<TrackPointEntity>` and `EntityBox<ProjectEntity>`. It returns a Boolean and finds the project through the track's link. Its siblings take the same three box parameters: the track and point removers, the "AndRelatedData" blocks and `GetTrackCountLambda`, which returns an Int instead. Whatever runs these blocks probably has to hand over matching box types, so I switch the whole group to `io.objectbox.Box` at once and do not try to adapt one file alone. This file already imports `TrackPointEntity_`, so its query code most likely needs no change beyond the types, but I still need to confirm that every call on the boxes compiles against `Box`.

Other blocks call wrapper-style methods. These include `getAllByIds`, `removeAll`, `putAll` and `TrackPointEntity2.trackIdProperty`, and they become `get`, `remove`, `put` and `TrackPointEntity_.trackId`. The repository code that invokes these lambdas also needs a look, since its box types must match. A test should run removal against a real store and check that the track, its points and the project's link are cleared. It should also check that `false` comes back when the project link is missing.